On newer Android, storage write permission is never granted. The gallery button should still open the picker once storage read and camera are allowed. Today's test answers every requested permission as granted, so it cannot show that this works. The rate button also needs coverage for a device with no market app: the user should get the toast "No market app is installed in device." and the app should not fail. Both tests should match what real devices do.

The gallery test clicks the button and checks that a permission request was started. It then calls onRequestPermissionsResult with an empty two-slot permissions array and two GRANTED answers. That setup hides the case that matters on newer Android, where storage write is always refused. The permission handler is being changed to check only storage read and camera, and to ignore storage write. The test has to prove the picker still opens when write is denied. So I read the permission names the activity asked for from the request intent's EXTRA_REQUEST_PERMISSIONS_NAMES. I answer DENIED for WRITE_EXTERNAL_STORAGE and GRANTED for everything else, and pass those names along. I build the answers by name, not by hard-coded position, so the test does not depend on how many permissions are requested or in what order. It then still expects an ACTION_PICK intent.

For rating, the existing test only covers the success path with the market:// details URI. I keep that assertion. Then I call checkActivities(true) on the application shadow so Robolectric refuses intents with no matching activity, click rate again, and expect the latest toast to read "No market app is installed in device." I still need to check whether Activity_Main already catches the failed start and shows that toast, or whether that handling has to be added. I rename the test so its name covers both outcomes.